In RaceCar, two fields have names that do not match what they hold. The value returned by getMass() is stored in a field called topSpeed. The value returned by getRadius() is stored in a field called halfWidth, and that field is also used as the extent in the collision bounding-box code. Anyone reading the collision or physics code is misled about what these numbers mean. The fields should be renamed to match their real meaning, with no change in behaviour.

Today topSpeed is set to 65 in the constructor and is only ever read by getMass(), so it is really the car's mass. Nothing shown uses it as a speed limit. halfWidth is set from the length of wheelOffsets[0], the distance from the centre to a wheel, and getRadius() returns it. The swept bounding-box code also copies it into a local called half. So the value is a radius, not half of the width. The wrong names invite bugs, for example someone clamping velocity against topSpeed or treating halfWidth as an axis-aligned extent.

The fix is a plain rename: topSpeed becomes mass, and halfWidth becomes radius. The public getters getMass() and getRadius() keep their names and return types, so callers stay the same. I could instead change the getters to match the old field names, but that would spread the misleading names outward, which is the wrong direction. The values do not change: mass is still 65, and radius is still computed from wheelOffsets[0]. The odd bare call wheelOffsets[0].lengthSquared() just before it stays as it is; its purpose is unclear, but it is not part of this rename.

Inside this file, the references are the declarations, the constructor assignments, the getters and the bounding-box local. All of them change together. Both fields are private, so no other file should break, though a quick project search is worthwhile in case reflection or a serialisation step depends on field names. A test should check that getMass() still returns 65 and that getRadius() still equals the length of the first wheel offset, which shows behaviour is unchanged.